The date/time picker dialog gives its window a background colour written as a bare 0. It works, but readers have to know that 0 means fully transparent. The intent should read clearly so no one mistakes it for black or "no colour set", with no change in how the dialog looks.

In DateTimePickerDialog, the code requests FEATURE_NO_TITLE and then sets the window background to a ColorDrawable built from the literal 0. An ARGB int of 0 has zero alpha, so the window frame is already invisible and the inflated layout_date_time_picker_dialog draws its own look. The behaviour is correct. The problem is only that the magic number hides the intent, and someone editing it later could think 0 means black.

I'll switch the argument to Color.TRANSPARENT, which is the same int value. That also means adding the android.graphics.Color import next to the other graphics imports. I'm keeping ColorDrawable rather than moving to a drawable resource, because the code already builds the drawable inline and a resource would add a file for no gain. Rendering stays exactly the same. There's nothing new to test beyond a quick visual check that the dialog's corners still show no window background.